The QChat response classes, including the quick-comment response (service 24, command "102"), still sit on the older response infrastructure: the command-mapping annotation, the protocol logger and the unpack-based handler. The rest of the QChat responses are moving to the newer response identification, logging and packet-reading API. This one should move with them so that all responses are registered, parsed and logged the same way, with no change in behaviour.

Today QChatQuickCommentResponse is registered through @ResponseCommand(serviceId = 24, commandId = "102"). It overrides handlePacket(Unpack), which is declared to throw Exception. The method reads nothing from the body. If a header is present, it writes a begin line, the service and command ids with the result code, and an end line through ProtocolLog. It then returns null. The sibling responses (leave server, logout, reject invite or apply, join by invite code, remove channel role) are being moved to the newer base-class contract at the same time. If this class stays on the old one, it probably stops overriding anything and stops being registered. So I change it to @ResponseId with the same service and command ids. It overrides unpackBody(PackReader) with no throws clause, and it logs through NimLog.

I keep the body identical. That means the same null-header guard, the same three log lines with the same text, no body fields stored, and a return of null. A rename rather than any redesign keeps it consistent with the siblings. A test should check that command 24/"102" still resolves to this class, and that unpackBody returns null without consuming anything from the reader.